The age picker box in RateView fails to build: its cancel, confirm and clear buttons get click handlers that the compiler does not accept as view click listeners. The box needs to compile and its three buttons need to respond to taps again.

Inside AgetBox, each button gets an anonymous listener written as a bare `new OnClickListener()` with `onClick(View v)`. AgetBox is probably a Dialog subclass, since the handlers call `AgetBox.this.cancel()`. If so, the simple name `OnClickListener` inside it probably resolves to the nested `DialogInterface.OnClickListener` that the class inherits, not to the imported view listener. That type's `onClick` has a different signature, so `Button.setOnClickListener` rejects it. I will spell out `View.OnClickListener` at all three sites. That is the smallest fix and leaves no ambiguity. Changing or reordering imports would not help, because an inherited member type wins over an import.

The handler bodies stay as they are. Cancel and clear both call `cancel()`, and confirm fills `editText` with the wheel's current item plus the "岁" suffix. I still need to check the rest of the file for other bare `OnClickListener` uses inside dialog classes. A check should confirm that the file compiles and that each button runs its handler when tapped.